Our list adapters and their view holders are untyped. Every holder gets its item as Any? and has to cast it, e.g. `bean as ShopsData?` in the order-accept-failure adapter. A wrong item type only shows up as a runtime cast failure during binding. We want each adapter and holder to state its item type, so that mismatches fail at compile time.

Right now OrderAcceptFailureAdapter extends a raw BaseAdapter. Its createViewHolder returns a plain BaseViewHolder, and ShopViewHolder.initData takes Any? and casts it to ShopsData?. The comment there says items must be ShopsData or null. So the contract lives only in that comment and the cast, and passing anything else throws inside binding. BaseAdapter and BaseViewHolder are becoming generic over the item type, with BaseAdapter also generic over the holder type. Every subclass has to follow, or it won't compile. That includes ExamAdapter, TrainListAdapter and the rest.

For this adapter I parameterize with ShopsData and BaseViewHolder<ShopsData>, not ShopViewHolder. The separate factory returns ShopViewHolder, and widening it to the base holder type keeps it flexible. initData now receives ShopsData?, so the cast goes away and bind takes the bean directly. Null must still bind with blank fields, which is why the parameter stays nullable. I'll update the comment to keep only the null note. I should also check that the base adapter's item list is now typed as ShopsData and that callers pass matching lists. A test should bind null and confirm the fields come out empty.